The agent sources import log4j's Logger from a copy under com.fenvetra.util instead of the standard org.apache.log4j package, and they need to build against the plain library. Separately, in MongoDBCommandFailedInterceptor, restoring an encoded string constant throws on an empty input instead of returning empty.

Many classes across the agent, including MongoDBCommandFailedInterceptor, import com.fenvetra.util.org.apache.log4j.Logger. We want them all on the ordinary org.apache.log4j.Logger, probably because that other package is no longer meant to be on the build path. The usage stays the same, so only the import line changes in each file. Other files beyond these probably need the same edit, and a search for the old package name should confirm none are left.

In the same class, the private helper unmask turns the value into a char array and XORs chars[0] with 0x4d when the guard `chars.length < 2` holds. That guard also matches an empty string, so chars[0] throws ArrayIndexOutOfBoundsException there. I am narrowing the condition to exactly one character. That keeps single-character behaviour as it is, lets an empty input come back as an empty array, and leaves longer strings untouched, as before. A test should check that unmask of "" returns an empty array without throwing, that a one-character input is XORed with 0x4d, and that a multi-character input comes back unchanged from this step.